The parcel creator for error-question enhancement records restores each field through static helpers on the record class whose names look like ordinary bean setters (setQuestionId, setSolveStatus and so on), even though they take the target record as their first argument. This is easy to mistake for, or confuse with, the record's normal setters. The other parcel creators are moving to one distinct naming for these unparcel helpers. This creator should follow the same naming. Its behaviour must not change: the same fields, read in the same order, with the same boolean handling.

Today `createFromParcel` first calls `ErrorQuestionEnhancementRecord.readFromParcel(source, target)` for the base part and then sets `errorRecordId` directly. After that, every remaining field goes through a static two-argument helper named `setX(target, value)`: question id, error histories, uid, the interaction and teacher-solve message lists, the solve and correct statuses, the asked counters, the nested `FamousTeacherClassInformation`, the courseware and answer counters, creator and editor names and time, the one-to-one infos and finally `setNewTeacherAnswer`. The field names are already meaningful. The problem is only the verb. A static `setQuestionId(record, long)` sits next to what is probably an instance `setQuestionId(long)` on the same class. That makes call sites ambiguous to read and easy to pick wrongly in autocomplete.

The sibling creators (`ErrorHistoryCreator`, `CorrectionRecordCreator`, `ExaminationQuestionCreator`, `KnowledgeCreator`) are all switching their static unparcel helpers to an `assign` prefix. So I rename each call here to `assignQuestionId`, `assignErrorHistories` and so on through `assignNewTeacherAnswer`. Unlike several of those siblings, I don't need to rename any field here, because the suffixes already describe the data. I keep the existing `CreaterName` spelling so the rename stays mechanical and doesn't turn into a field rename. I also considered dropping the helpers and assigning fields directly, the way `errorRecordId` is assigned and the way `KnowledgeCreator` handles its first few fields. That would depend on the visibility of each field on `ErrorQuestionEnhancementRecord` and would mix two styles even more. Keeping helpers with a clearer, uniform name is the smaller and more consistent step.

The parcel layout is the thing to protect. The read sequence has to match the write side exactly, so I keep every read in the same position and with the same type. The comments about the base part coming first and `newTeacherAnswer` being the last field stay true, and I leave them in place. The boolean flags (`hasNewAsked`, `hasMyAnswer`, `usedByCourseware`, `newTeacherAnswer`) keep the `readInt() == 1` test, so any value other than 1 still reads as false. The unchecked cast to `List<InteractionMessage>` and the per-type class loaders for the lists and the nested parcelable remain as they are.

Other code has to change with this. `ErrorQuestionEnhancementRecord` must expose the `assign*` statics with the same parameter types as the current `set*` ones. I still need to check whether anything else calls the old static `set*` helpers before I remove them. If they stay, they keep the same ambiguity, so I'd rather drop them once no caller remains. The write side (`writeToParcel`) shouldn't need any edit, but I'll reread it to confirm the order still lines up field for field.

One subtle risk in a bulk rename is an overload swap. If I rename something to a name that resolves to a different method with compatible types, the code still compiles and silently assigns the wrong field. For example, several neighbours read plain ints. I'll check that each `assign*` method writes the field its name says.

A test should round-trip a fully populated record through a `Parcel`. That means non-default values in every field, including both true and false for each boolean, non-empty lists, and a non-null nested class information. The test then asserts that every field comes back equal. A second case should round-trip a `CorrectionRecord` that embeds such a record, since that creator reads it as a nested parcelable. That case checks that nothing after the embedded record is shifted.